The second-creation screens do not build against the current shared pieces. Observers in the dub and narrate fragments take an untyped state wrapper, so every consumer has to cast the payload by hand. Nothing checks that a live data of plot explanations is fed to a handler expecting a voice list. The wrapper should carry its payload type, so that handlers declare what they expect. The dub fragment also needs to wire up its play listener, plot-item listener and voice-selection callback against the collaborators' current APIs. With that, the module compiles and the view model can be tested with typed results.

Today `DubFragment` handles two kinds of state with the same raw `StateData` type. In `handlePlotExplanations` it casts `state.data` to `PlayRecreateEdit?`, ignores a successful state whose data is null, and otherwise fills `plotRebuildAdapter` and selects the speaker. In `showCharacterDialog` it casts the data to a mutable `TtsVoiceBean` list. Since the wrapper is untyped, the compiler cannot see that these two handlers want different payloads. The other observers of the same view model have the same gap, among them `PlayRecreateObserver`, `LoadingStateObserver` and `NarrateFragment`. A test that reads `it.data` straight into a `PlayRecreateEdit?` cannot be written at all.

The need is for `StateData` to take a type parameter. Every observer then has to name its payload: `StateData<PlayRecreateEdit>` for plot explanations and `StateData<List<TtsVoiceBean>>` for the voice list. I keep the existing casts on `state.data` for now. They are harmless, and removing them is a separate cleanup. The adapters' `setDataList` takes a `MutableList<Any>?`, which a typed list does not satisfy without help. So I pass `plotExplanation` as `MutableList<Any>?` here and at the narrate call sites, rather than widening the adapter signature. Widening it would reach into every list screen.

The collaborators' APIs also no longer line up with how this fragment uses them. The play listener class this fragment needs is `PlayProgressListener`. The plot item listener assigned to `plotRebuildAdapter.listener` is `EliminationHolder`. I should confirm that both take the fragment as their constructor argument, as the calls assume. The voice dialog exposes `onVoiceSelectedListener` as a property holding a lambda, not as a setter method, and its argument can be null. So `saveVoiceover` must accept `Voiceover?` and write it to `narrateData.voiceover` unchanged. It probably has to be checked whether downstream code reading the voiceover tolerates null. Elsewhere the narrate side moves to `MessageManager.getInstance()` and `setShowBackButton(...)`, and `LoadingStateObserver` moves to property access such as `isLoading`, `loadingText`, `data` and `nvsSteamViewModel`. Those edits belong in those files.

Ordering constraints stay as they are. The adapter listener is still assigned after `initViews`, and the result launcher is still registered before STARTED. A successful state with null data still leaves the list untouched. For tests, the useful thing to pin down is the typed flow through the view model. Observing `plotExplanationListLiveData` after `createNarrateData` should yield a `PlayRecreateEdit` whose rows alternate header and line per speaker change, with voiceover flags, clip trims and total duration. A separate test should check that `hasData` finds a saved task by its id and reports false for an unknown one.